The featured-categories cache listener is written against cryptic short names for the Firestore and Play Services task types (b.c.a.a.h.c_2, b.c.a.a.h.h, com.google.firebase.firestore.i, and calls like e(), b(), a()). It is hard to read and breaks whenever those names shift. It should use the public Firebase task and snapshot API while behaving exactly as it does now.

Today FeaturedCategoriesListener implements c_2 over firestore.i and overrides a(). It calls e() on the task, then b().a(), then b().a(ChannelSectionCache.class). From how they are used, these map to the task's success check, a document-exists check, and deserializing the document. I'll switch the class to implement OnCompleteListener<DocumentSnapshot>. It will override onComplete(Task<DocumentSnapshot>) and use isSuccessful(), getResult().exists() and getResult().toObject(...), with imports for OnCompleteListener, Task and DocumentSnapshot. The 24-hour freshness logic after the deserialize stays untouched, including the rule that an entry exactly at the cutoff counts as fresh.

The other cache listeners get the same treatment so they stay consistent. The query-based ones move to QuerySnapshot, getDocuments() and getReference().delete(), and PlaylistItemsListener takes a CollectionReference. Whatever registers this listener on a document get() probably still needs checking, so it compiles against the public types. A test should cover three cases: a successful existing document within the window yields cached categories, a stale one falls through to the fetch with retried false, and a failed or missing document also fetches.